The tracking report item stores "unique" and "on statement error insert/update" as booleans, but the templates hold these settings as text, such as "TRUE". Loading a template should set both flags from that text, in any letter case, instead of only from real boolean values.

Today TrackingReportItem has only boolean setters. One is setUnique(boolean). The other is setOnStatementErrorInsertUpdate(boolean), which writes the field statementInsertUpdateOnError. The templates hold these values as strings. Whatever fills the item from a template probably looks for a setter that takes a String and finds none, or cannot pass the text through. Either way, the flags do not follow the template.

I plan to add String overloads beside the boolean setters and leave those setters as they are. Each overload parses its argument with Boolean.parseBoolean. That gives what the templates need: "TRUE" in any case sets the flag, and anything else, including null, clears it. I prefer overloads to changing the parameter type because existing callers with booleans keep compiling. One thing still needs a look: whether the template binder chooses between overloads by argument type. A test should check that "TRUE", "true" and "True" set each flag, and that "FALSE", "" and null clear it.